The IM database facade is being replaced by a new service class, which every DB task now receives. The group message receive mode update task still takes and stores the old facade type. It needs to work with the new service so that mode updates and their client notifications keep working.

UpdateGroupMsgRcvModeTask gets an ImDatabase in its constructor and keeps it in the final field db. It uses that field to notify IImDbClient with "onUpdateGroupMsgRevMode", passing groupId, folderId, rcvMode, the callback data and any error. The sibling tasks (QueryGroupListTask, UpdateGroupInfoTask, UpdateGroupInfoListTask and others) are moving to ImDbService. ImDbService extends BaseDao and creates the tasks with `this`, so this task's constructor has to accept that type or it will not compile.

A plain type swap on the constructor parameter and the field is enough. The task only relies on database access and notifyClients, and I expect ImDbService to provide both through BaseDao, though I still need to check where notifyClients and getDao are defined. I leave the work logic and the callback name alone. I should also check that the service's method that schedules this task passes folder and group ids in the order the constructor expects. A test would run the task through the service and assert that the stored mode changes and the callback fires with matching ids and mode.